While the remote config refreshes in the background, the blacklist check on a known bad address can sometimes come back empty. The same can happen to DApp domain rules, and the notice list can change under a caller that is reading it. Lookups should give consistent answers during a refresh, and the notice list a caller gets should not change afterwards, because a missed risk hit means no warning is shown.

Right now `riskHit` and `domainVerdict` walk the static `BLACK` and `DOMAINS` lists with no lock. `notices()` returns an unmodifiable view of the live `NOTICES`, and its doc comment says that view reflects later refreshes. My understanding is that a refresh's apply step clears these lists and then refills them. A reader that runs between the clear and the refill sees an empty `BLACK`, so the `BLACK.isEmpty()` early return gives null for a blacklisted address, or the reader iterates while the list is being mutated. I still need to confirm that the apply path holds the class lock. If it does, marking the readers `static synchronized` puts them on the same monitor and they never see a half-applied list. I prefer that to swapping in concurrent collections, because the clear-and-refill would still expose an empty window. `notices()` becomes synchronized too and returns an unmodifiable copy, and its comment has to change to say a later refresh does not alter the copy.

The test should pin the exact failure. It first waits for one refresh to complete. Then it fires many `refreshAsync` calls and, while they are still pending, keeps asserting that `riskHit` returns non-null for the stub blacklisted address. At the end it clears the cache.